The cloud sync manager is hard to read and maintain. Its calls into the utility, logging and event libraries use short, unclear names, so you cannot tell what a call does (error log, warning, toast, foreground check, time formatting, event post) without looking it up. It also reads the logged-in user through an accessor that other classes are moving away from. Callers also lack an obviously named way to ask for a user-initiated sync versus a quiet background one. The code should read plainly, and sync behaviour must not change at all.

Today this class reaches its helpers through names that say nothing. Errors are logged with `LogUtils.o`, the stuck-session warning uses `LogUtils.c0`, and debug output uses `LogUtils.l`. Messages are toasted with `ToastUtils.U`. The lifecycle listener is registered through `h.o`, the foreground check in `skipIfBackground` is `h.k()`, the debug timestamp is formatted with `w0_2.P0`, and the refresh event goes out through `EventBus.getDefault().q`. Login is checked with `MyApplication.getInstance().getUser()` in `canSync`, `requestSync` and `restartSyncIfLoggedIn`. None of this is wrong, but anyone changing the session logic has to guess what each call means.

I want every call site to use the library's descriptive API, picked to match what the call already does. The error paths become `LogUtils.e`, the timeout recovery becomes `LogUtils.w`, and the debug lines become `LogUtils.d`. Toasts become `ToastUtils.showShort`. Registering and checking lifecycle become `AppUtils.registerAppStatusChangedListener` and `AppUtils.isAppForeground`. Formatting uses `TimeUtils.millis2String`, and the event goes out with `post`. The unclear `h` and `w0_2` imports give way to `AppUtils` and `TimeUtils`. Tags, message strings and exception arguments all stay as they are, so the log output keeps the same content. The user accessor becomes `getCurrentUser()`. The other classes moving in the same direction also switch from `getUser()`, and probably from `MyApplication.e()` to `getInstance()`. So I keep this class consistent with them and do not keep two spellings. Whether `getUser()` should stay as an alias is something I still need to check across the project.

I could have wrapped the odd names in private helpers inside this class. That would leave the unclear calls in place and add a layer only this file understands. Renaming at the call site is simpler, and it matches what the other changed classes do.

Apart from the renames, I'm adding two thin public methods. `sync(callback)` delegates to `requestSyncWithCallback` for user-initiated syncs, which probably allows a delayed retry when the fetch fails. `syncSilently(callback)` delegates to `requestSync` for background work. They only forward, so no new state or locking is involved. Call sites can state their intent without knowing which `requestSync*` variant does what. One subtlety has to stay visible in the doc. `requestSync` on purpose does not consult `canSync`, so `SyncConditionManager.isSyncAllowed()` does not block an explicit request. Only login and the cloud-sync switch do. `syncSilently` inherits exactly that.

There are edge cases to watch. The foreground check in `skipIfBackground` must keep returning false while the app is in front, or polling would stall. The `1000004` handling must still toast only a non-empty message, then call `resetSyncState()` before `logout()`. The number parsing fallbacks must still log and return 0 or 0L on bad input. Since only names change, these paths should behave the same. But the replacement methods have to be the exact equivalents, especially the foreground check and the listener registration, not merely similar ones. Other files need the same treatment, since the absorbed-mode runtime and the widget providers show the same pattern. The rest of the project should be swept for leftover `getUser()` and unclear helper calls so that everything compiles against one API.

For tests, I'd pin down that `sync` and `syncSilently` reach `requestSyncWithCallback` and `requestSync` respectively. I'd also check that `requestSync` with no logged-in user still calls the callback on the main thread without starting a session. `skipIfBackground` should return false while the app is in the foreground. A `1000004` response should still reset state and log out. Invalid int or long strings in the sync JSON should still yield 0.